The animation helpers pass bare magic numbers to the Android animation APIs: -1 for repeat counts and a literal 1 for one pivot type. Readers have to know the framework's values, and a comment is needed just to explain the 1. The helpers should say what they mean through the framework's named constants, so they read clearly without explanatory comments. Behaviour must stay exactly the same.

Several repeat counts in this factory are the literal -1, both in popupAndMove's rotation and in the alpha animation further down. The popup Javadoc also says -1 pulses until cleared. In popupAndMove, the RotateAnimation constructor gets Animation.RELATIVE_TO_SELF for the x pivot type but a bare 1 for the y pivot type, with a comment explaining that 1 means RELATIVE_TO_SELF. The code works because Animation.INFINITE is -1 and RELATIVE_TO_SELF is 1, so the literals are correct. They are still hard to read, and the mismatched pivot arguments look like a mistake even though they are not.

I plan to swap each literal for its named constant: Animation.INFINITE in both setRepeatCount calls, and Animation.RELATIVE_TO_SELF for the y pivot type. Once the constant names itself, the comment about the bare 1 can go. I also want the popup Javadoc to say Animation.INFINITE so callers pass the constant rather than -1. Since the values are identical, nothing at runtime changes, and no test is needed beyond the animations still building. Other callers may pass -1 to popup, and those call sites probably deserve the same cleanup and still need a look.